The delete-confirmation click listener for saved places still takes its completion callback as the project's own single-argument callback type. Callers that now pass a standard Kotlin function (a lambda) have to wrap or adapt it. The listener should accept a plain Kotlin one-argument function instead, so Kotlin callers can hand in a lambda directly and the custom callback type gets used less.

Today DeleteDialogClickListener keeps a Callback2 in its public final `callbacks` field. The constructor takes it as the last parameter, and onClick copies it into a local next to the dialog, activity, view model and item before the precondition checks. Kotlin callers can't pass a lambda to a Callback2 without an adapter. I'm switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and replacing the import. I'm leaving it as a raw type to match how Callback2 is used here. Adding a parameterized type would force a decision about the argument type that I'd rather not make in this step.

The body further down probably invokes the callback by a Callback2-specific method name. That call has to become `invoke`, and since Function1 returns a value, the result just gets discarded. Every place that constructs this listener, probably the start-route dialog code, has to pass a Function1, and I still need to check each of them. A test should confirm that confirming a delete invokes the supplied function once with the expected argument, and that the dialog and view model behave exactly as before.